The shared display helpers and the logging call are used under different names for the same job. One screen extracts a file name with one helper, another uses a differently named one, and the rounded-background and date-formatting helpers have unclear names. I want every screen to go through one consistently named set of display helpers and one logging call, with no visible change to thumbnails, GIF covers or log output.

In this adapter, fish-eye thumbnails get a black background with a 2dp rounded corner from `DisplayUtils.createRoundDrawable`. The decoded GIF is looked up through `IpcCommonUtils.getGifPath` using a file name from `DisplayUtils.getFileName` on the thumbnail path. `showLoadFailure` logs the error code with `Logger.d`. The message adapter does the same file-name job with `getFileNameFromPath`, and the playback screen formats its date label with `formatDateTime`. That is why I am bringing these helpers together into one `DisplayUtils` under a single naming scheme. I am moving the callers to the new names rather than keeping the old ones as aliases, because aliases would keep two names for one job. I am also switching logging from `Logger.d` to `Logger.log` everywhere.

Behaviour must not change. `toFileName` has to return the same name that `getFileName` and `getFileNameFromPath` returned, or the GIF lookup misses and every thumbnail goes back into the `gifDecoder` queue. How it handles odd paths, such as a trailing separator or no separator, still needs a look. `createRoundRectDrawable` has to keep the same radius-and-colour arguments and produce the same rounded rectangle. Other callers, including `MessageDeviceAdapter` and `PlaybackSyncActivity`, have to move too. A test should check that a sample thumbnail path gives the same file name as before, that the fish-eye background keeps its 2dp black corner, and that the failure message still logs under `TAG`.